In the business status screen, and in the saved image and video screens, the "Save all" button is hidden by each subclass overriding view creation and reaching into the layout itself. The base grid fragment should decide whether the button appears, so subclasses only say whether they want it and don't depend on layout ids.

Today BusinessStatusFragment overrides onCreateView only to call super and then set R.id.save_all to GONE. SavedImageFragment and SavedVideoFragment do the same, and also wire adapter and items from statusList. Each of them imports the layout R and the view classes just for this. Since ImageFragment already looks up save_all to attach the askSaveAll listener, the visibility decision belongs there too. I'll add a public saveAll boolean to ImageFragment, true by default. Its onCreateView will set the button's visibility from that flag. Subclasses will switch it off in an instance initializer, which runs before onCreateView.

For BusinessStatusFragment that removes the override entirely, along with the Bundle, LayoutInflater, ViewGroup and R imports. The two saved fragments still need their adapter and items wiring. That can move into an override of adapter(items), which ImageFragment calls from onCreateView. A test should check that the business screen hides the button and that a plain ImageFragment still shows it.